The Koin definition for the main screen's view model still constructs and returns a `MainViewModel` and resolves a `WorkerQueue`. The rest of the app now works in liturgy terms: fragments and dialogs inject a shared `LiturgyViewModel`, and that class takes a `LiturgyUseCase`. The definition needs to produce the view model those screens actually request. Otherwise the dependency graph no longer lines up and the screens cannot get their view model.

Today `MainViewModelDefinition` looks up `ChallengeUseCase`, `DataRepository`, `WorkerQueue` and the other dependencies through `checkNotNull(scope.get<...>())`. It passes them to a `MainViewModel` constructor. The view model class is now `LiturgyViewModel`, and its last parameter, `liturgyUseCase`, is typed `LiturgyUseCase` instead of `WorkerQueue`. `TrampolineServiceDefinition` now returns `LiturgyUseCase` as well. `DatePickerFragment`, `AdsPremiumDialog` and `LiturgyReadFragment` all ask `sharedViewModel()` for `LiturgyViewModel`. So this definition has to declare and return `LiturgyViewModel` and request `LiturgyUseCase` from the scope.

I keep the object name `MainViewModelDefinition`, because the module registration probably still refers to it. Renaming it would add churn without changing behaviour. The same goes for the local `workerQueue` name. The argument order stays as it is, which matches the `LiturgyViewModel` constructor. I also update the comment about factory beans so it names the new types. A Koin module check should confirm that `LiturgyViewModel` resolves and that each resolution gets a fresh `LiturgyUseCase`. It is also worth making sure no leftover registration still expects `MainViewModel` or `WorkerQueue`.